In getMetadataApplicationId, the local holding context.getApplicationContext() is called actContext, which reads like an activity context and misleads readers about what kind of context is in use. It should be renamed to say it is the application context, with no change in behavior.

Right now getMetadataApplicationId takes the passed Context, calls getApplicationContext() on it, and stores the result in a local named actContext. It then uses that local to get the PackageManager and to look up ApplicationInfo with GET_META_DATA for its own package name. Then it reads APPLICATION_ID_PROPERTY from metaData when metaData is present. The name "act" suggests an Activity, but the value is the application context. That is misleading in Android code, where mixing up activity and application contexts matters.

I'll rename the local to appContext in all three places it is used: the assignment, getPackageManager, and getPackageName. The local is scoped to the try block, so nothing else in the class or project refers to it and no other edits are needed. Behavior does not change, including the null metaData path and whatever exception handling follows. A test, if any, only needs to confirm the method still returns the metadata value, or null when it is absent.